The order details screen opens the rating page with a hard-coded request code of 300 in two places, and checks for 300 again when the result comes back. The order list screen already has its own named request code for rating submissions. These are separate literals that can silently drift apart, and then a submitted rating would no longer be recognised on return. Both screens should use one shared, named request code for the rating flow. Behaviour should stay exactly the same.

In OrderDetailsActivity, the rating page "/my/activity/order/rate" is launched through ARouterIntent.startActivityForResult from two paths. One is the comment-service button handler. The other runs after the order info is refreshed on service confirmation, where a comment says the result comes back with request code 300. onActivityResult then matches requestCode == 300, reads "key_order_info" from the intent and calls back(orderInfoBean). Nothing ties these three uses of 300 together, or ties them to the constant OrderListFragment.RC_SUBMIT_RATE that the list screen uses for the same rating page. If one of them gets edited, the rating result quietly falls through to nothing.

I'll point all three sites, and the comment, at OrderListFragment.RC_SUBMIT_RATE and import cn.obrilia.my.fragment.OrderListFragment. I could declare a local REQUEST_CODE_RATE next to REQUEST_CODE_PAY_ORDER instead. That still leaves two definitions of one concept, so reusing the fragment's constant is the simpler single source. I still need to confirm that RC_SUBMIT_RATE is public and static, and that its value is 300. If it is some other value, behaviour still holds inside this activity because launch and check move together. But it must not collide with REQUEST_CODE_PAY_ORDER or any other code this activity handles in onActivityResult, or the else-if chain would send the result to the wrong branch.

No other file needs to change. The rate activity just returns a result to whichever request code started it. A test should pin down that finishing a rating from either entry point reaches the branch that reads "key_order_info" and calls back. It should also check that a payment result still triggers loadSmartPresenterData and not the rating branch.